When a toolbox tab is registered, its check-box entry in the toolbox menu only appears after the launch observer fires. Tabs added around that point can end up with a missing or late menu entry. The menu entry should appear reliably whenever a tab is registered.

Right now, registering a tab notifies listeners immediately. The menu part is deferred twice: first it is wrapped in a LaunchObserver given to workbenchManager.addLaunchObserver, and only in launchingIsDone does it post a Runnable with SwingUtilities.invokeLater. That Runnable creates the JCheckBoxMenuItem through createTabMenuItem, adds a separator when getMenuComponentCount() equals 1, and appends the item. The comment explains why: the item goes into the main window's menu, which the launch shows. But this ties menu creation to the launch lifecycle. If a tab is registered after launching is already done, whether the item appears at all depends on how addLaunchObserver treats late observers, which I still need to check.

I'll drop the observer wrapper and keep only the invokeLater. That way menu changes still happen on the event dispatch thread, and each registration produces its item without waiting on the launch. The LaunchObserver import goes away. Since toolboxMenu is now touched earlier, I also need to confirm it exists before the first registration; that is probably handled in other files. A test should register a tab, flush the EDT, and check that the menu holds the item, with the separator added when the count was 1.